Resizing a picture whose file name has a very short base, such as "ab.jpg", fails today. The temporary file cannot be created because the prefix taken from the name is shorter than three characters. Users picking such a photo get nothing back. The resize should work for any file name. The unit tests should also check that the parcel file descriptor returned for the newest image really holds that image's bytes, not just that it is non-null.

At present, `Resizing.resize` takes the file name up to its first dot and passes it straight to `File.createTempFile` as the prefix. `createTempFile` rejects any prefix shorter than three characters, so a name like "ab.png" makes the whole resize throw instead of producing a scaled JPEG. I will keep the name-derived prefix and pad it with underscores only when it is too short. A longer name such as "IMG_01" then stays as it is, and `resizeAndGetBase64` still reports "IMG_01". That matters because an existing assertion checks exactly that. Both resize paths also leave their output streams open on every exit. I am closing them in a `finally` so the written file is flushed and no descriptor leaks.

For the test, I add a 300×200 JPEG named "ab.jpg" with undefined orientation. Resizing it to 1080 should give 1080×720, which proves both that the short prefix no longer throws and that the scaling is right. The parcel test currently only uses `assertNotNull`. It should read the first byte from the returned `FileDescriptor` through a `FileInputStream` and expect 0xFF, the first byte of a JPEG, which shows the descriptor points at real image data. The opened-store checks stay the same. The `assertNotNull` import becomes unused, so it goes, and I import `FileDescriptor` and `FileInputStream`.